The documentation for the MP4 probe's box-skipping mode says it stops at a 'meta' box, but it does not. Anyone reading or calling it gets a wrong picture of which box it finds. The comments should describe the real behaviour, and tests should lock that behaviour in.

`seekToMoov` first requires an 'ftyp' box with brand 'heic'. When `sink` is set, it then skips boxes until the chunk type equals 1_836_086_884. The javadoc and the inline comment both call that constant 'meta', but its four big-endian ASCII bytes spell 'mpvd', the motion-photo video box. 'meta' would be a different number. So the code is right for a probe that looks for embedded motion-photo video, and only the comments are wrong. I am correcting both comments and leaving the constant alone. Switching the constant to 'meta' would probably break callers that rely on landing on the video payload.

A test should pin the behaviour down. Without `sink`, a lone heic 'ftyp' passes. Brand 'mp42' fails, and so does a first box other than 'ftyp'. With `sink`, heic 'ftyp' followed by 'free' then 'mpvd' passes, because the 'free' box is skipped. A heic 'ftyp' with no later 'mpvd' fails.